On the print share sheet, if the size list fails to load (its request fails or its detail image doesn't arrive), the order button is still tappable. Tapping it then does not stop quietly; it breaks, because there is no selected size to order. When the size list is missing, a tap on the order button should do nothing and create no order items.

The order button's click handler in ShareSheetMenuPrintActivity goes straight to printItems.get(mAdapter.checkPosition) and then walks printItems to build the order. mAdapter is probably only created once the size list request and its detail image both succeed. So on either failure it stays null, and the tap dereferences null. I'll add an early return at the top of the handler when mAdapter is null, with a comment saying why. I considered disabling or hiding the button on the failure paths instead. That would mean finding every place the load can fail, and it is more scattered. A guard at the point of use covers every path that leaves the adapter unset. The existing weak-network toast path is unchanged.

For the test, I fresh the preferences, grant the photo permissions, start the backend, add a photo and wait for the update check. Then I point DATA_SIZE_SELECT at a URL that won't resolve. I build the sheet and wait until printItems is non-null, so the request has actually finished. Then I capture ZXOrderItem.count(), click btnDoOrder, and assert the count hasn't changed. That pins down both that the click doesn't crash and that no order is created.